Uploading a file that isn't a picture destroys it: calling `encodeBase64File` on, say, a text file wipes the file and sends empty data. Only decodable pictures should be shrunk and rewritten. Anything else should be encoded and sent as it is.

There is a second bug. Making one auto-scrolling list scroll sideways flips every other such list to sideways too. Each list should keep its own direction.

In `encodeBase64File`, the `FileOutputStream` on the file's own path is opened before anything checks whether `BitmapFactory.decodeFile` returned a bitmap. Opening it truncates the file. So a non-picture ends up empty, and reading it back gives "". The stream is also never closed after `compress`, so the JPEG may not be fully flushed before it is read back. I'll open the output only when the bitmap is non-null and compress only when the stream opened. I'll close it right after compressing, before the `FileInputStream` reads the file. I'll update the comment to say non-pictures are left alone.

While I'm in this class, the upload loop's input stream should go into try-with-resources, so a failed write doesn't leak it.

In `AutoPollRecyclerView`, `horizontal` is a static field. Whatever sets it, probably `isHorizontally()`, changes it for every instance. It should be a plain instance field, and the static poll task should read `recyclerView.horizontal` from its weakly held view.

The existing shrink test gets a second case. It writes "not a picture" to a .txt file, checks that the Base64 decodes back to that string, and checks that the file is still 13 bytes. In the auto-poll test, I'll first call `isHorizontally()` on a separate instance, so the vertical list under test would break if the state were still shared.